The shared static state in CacheUtil is hard to read because its names don't say what it holds. "fileNames" actually lists the shared folder paths. "recordsByKey" maps a share to a record whose "path" field quietly holds the MD5 of the share's password. "pending" holds every download, finished ones included. "active", "localHost" and "updateRecord" are similarly vague. Tests and server code that read this state are easy to misread. I want these names to describe what they hold and do, across the app and its tests, with behaviour and the stored database contents unchanged.

Today CacheUtil exposes several public static fields that tests and server code reach into directly. The shared-folder list is named fileNames. The share-to-password map is named recordsByKey, and the MD5 is stored in TransferInfo.path. CacheManager's listing code compares record.path against CacheUtil.md5(password), which reads like a file path check rather than a password check. The download vector is called pending, even though TransferDatabase loads finished rows into it too: the downloads test expects status 163 in it after a restart. The transfer tests call CacheUtil.updateRecord to ask a host for a listing, and nothing in that name says a request goes out.

The cause is simply naming that has drifted away from meaning. So the fix is renaming, not restructuring. The new names are sharedPaths, sharePasswords, downloads, localAtTop, browsedHost and requestListing, and the password record gets a passwordMd5 field instead of reusing path. I could instead have kept the names and added comments, and the existing doc comment on recordsByKey already tries that. But every reader still sees record.path at the call site, so a comment does not help where the confusion happens. Wrapping the state in accessors would also be possible, but it is a much larger change for no behavioural gain, so I keep the fields public and static.

Things to watch: CacheManager.findShare synchronizes on the vector itself, so that lock has to follow the rename to sharedPaths, or it would guard a different object. TransferDatabase fills both sharedPaths and sharePasswords from the sharelist table and prepends loaded downloads. Only the Java names change there. The SQL, the table names and the password column stay as they are, so existing databases load the same way. On TransferInfo, I probably need passwordMd5 as its own field, while path keeps serving download records. I still need to check every other reader of TransferInfo.path before deciding whether path stays. The same goes for any code outside these files that touches active, localHost or updateRecord.

Beyond this file, CacheUtil's declarations and doc comments, CacheManager, TransferDatabase, and the fragments that toggle the local-at-top flag or record the browsed host all need updating. ShareSettingsTest and DownloadsTabTest need the same renames. In TransferJobsTest, opening a share, resuming from an offset, the password-protected share, the download and cancel flows, and the path-outside-every-share check all switch to the new names. None of their expected values change.

The tests already pin down the behaviour, and they should keep passing with only name changes. A share password dialog answered with "secret" should leave CacheUtil.md5("secret") in sharePasswords under the share path. The first download should reach status 163 with identical bytes. Cancelling should leave downloads empty, and a title like "../escape.bin" should be refused without adding an entry. A listing request for a path outside every share should return no rows. If any expectation has to change beyond the identifier itself, the rename has changed behaviour and I should stop and look.